Fragments that launch screens for a result go through a project-local StartActivityForResultContract. It is imported from different packages in different files (c in one, contract in others). Launching and handling results should use the standard AndroidX Activity Result API everywhere. The behaviour each screen has today, such as the refresh on result code 1003, must stay as it is.

Right now JobListNormalFragment registers its search web view launcher with `registerForActivityResult(StartActivityForResultContract())`, imported from package `c`. The callback logs, then acts only when `result.resultCode == 1003`. Anything else, including a cancelled web view, leaves the list alone. DesiredCategoryFragment and InterestedFragment do the same thing with a contract imported from `contract`. Where this local class lives is unclear, and it is inconsistent across files. AndroidX already provides `ActivityResultContracts.StartActivityForResult()`, which produces an ActivityResult with `resultCode` and `data`. So I would replace the custom contract with it rather than try to unify the package of the local one.

The lambdas read only `resultCode` and `data`. Their bodies, including the 1003 check, stay unchanged. I need to update every call site and import in the other fragments too. After that, I still need to check whether anything else references the old contract before it can go. A test should pin down that only result code 1003 triggers the refresh and that a cancelled result leaves the list as it is.